In the flip/rotate panel, refreshing can leave the busy indicator stuck on screen. Today only a successful orientation apply hides it. If applying the orientation fails or is cancelled, or the background pass for photo-quality images is cancelled, the indicator stays up and the image buffer is never released. Every way the refresh can end should clear the indicator and free the buffer, so the editor stays usable.

Right now refreshPanel shows the busy indicator, and the only thing that ever undoes it is applyOrientation's onSuccess callback. That callback resets the image state, releases imageBuffer, notifies listeners, and hides the indicator. The applyOrientation onFailure and onCancel callbacks are empty. The ViewEngine onCancel for the background pass is empty too. On any of those paths the indicator stays up forever and the buffer leaks. The doc comment states this design outright: "only applyOrientation's onSuccess hides it."

I'll make each terminal callback clean up what it owns. In applyOrientation's onFailure and onCancel I release imageBuffer and hide the indicator. The success-only work (resetImageState, notifyImageChanged, logUndoRedoState) stays in onSuccess, because nothing was applied on failure. In the ViewEngine onCancel I only hide the indicator. I don't release anything there because no applyOrientation buffer exists yet on that path, though whether something else needs freeing there may still need a look. I also reword both comments so they no longer claim only onSuccess hides the indicator or releases the buffer. A test should force failure and cancel on both the background pass and applyOrientation, then assert the indicator is hidden and the buffer is released exactly once.